On the homework details screen, tapping the hand-in button can still launch the next screen when the homework never loaded, for example when the requested id does not exist on the server. That leaves the user on a screen with no homework behind it. When nothing has loaded, the tap should do nothing. The same kind of early or empty action on other screens should also do nothing.

The hand-in button, probably album_download, starts the submit flow using data from the loaded homework. Its click handler probably does not check whether that data ever arrived. With an unknown homework_id such as "999", the handler probably still builds an intent, perhaps from null fields, and starts the next activity. The fix I want is a guard at the top of the click handler: if there is no loaded homework, return. I prefer that to disabling the button in the layout, because the failed-load path would then have to re-enable it correctly, and the guard covers every route to the click. I also need to check how the activity stores the loaded homework, so that a half-parsed or empty reply counts as not loaded.

The test signs in a parent, opens the activity with homework_id "999", settles the looper, clears any started activities, and taps the button. It then asserts that no activity was started. Related screens that let a tap through before loading finishes, or on an empty result, get matching tests: welfare buy, relationship save, the web product link with an empty id, and the settings exit when it is cancelled.